The class that carries a room user's moderation action labels, such as "Grant Admin", "Outcast" and "Kick", is called StatusHolder. That name suggests a presence status, not a moderation action. Anyone reading the adapter or the two option screens is misled about what the lists hold. The type should be renamed to describe what it is, with no change in behaviour.

Today UserActionsAdapter keeps a List<StatusHolder>. Its setActions copies a caller's list on the UI thread, and getItem returns a StatusHolder. AffiliationOptionActivity and RoomOptionActivity build these lists by creating a StatusHolder for each permitted action and calling setValue with its label. The class itself is only one mutable string that stays null until set, so the name is the only problem. The adapter's own doc comment even says each StatusHolder value picks an icon, a label and a color. That is about actions, not statuses.

I'm renaming the class rather than adding a second type or a subclass, because nothing else about it needs to change, and two names for the same thing would add to the confusion. The class keeps its package. The adapter's import, field, setActions signature, getItem return type and doc comment all move to the new name, and so do the two activities. Any other user of StatusHolder still needs a look. The action labels, and the owner/admin conditions that choose them, stay exactly as they are, so the existing screens should list the same actions in the same order.